The credit-card web screen's lazily created JSON decoder is named as if it were a payment model, and the bridge calls its local copy a logger value. The payment collector's field is also misspelled "resposne". Rename these so each name says what it holds, and keep behaviour unchanged.

When the web page passes an error json, CreditCardWebBridge takes creditCardWebFragment.paymentModelLazy, casts its value to Json, stores it in a local called defaultLoggerValue, and decodes an ErrorResponse from it to get the code. Both names mislead: the lazy yields a Json decoder, not a payment model, and the local has nothing to do with logging. I am renaming the field to jsonLazy in CreditCardWebFragment, where ServiceProviderLambda(this, 29) with SYNCHRONIZED mode still initialises it, and the local to jsonFormat. The decode call and the null check on code stay as they are.

The same cleanup fixes PaymentStatusCollector.resposne, renaming it to response. That means updating the retry case in ActionClickListener, which clears the field before handleRetry. Its KDoc and the inline comment there need rewording too. Other references to either old name still need a project-wide search. A test should confirm that an error json still produces the same code and that a retry still starts with response set to null.